The face editing screen won't build against the current package layout: the OpenCV loader callback and the bitmap holder are imported from packages that no longer hold them. Also, holding the "before" compare area should show the unedited photo as soon as the screen opens, not only after a tool has been closed.

FaceActivity imports BaseLoaderCallback from a local loader package and BitmapHolder from shared. The loader callback should come from OpenCV's own org.opencv.android package, next to LoaderCallbackInterface and OpenCVLoader, which are already imported. BitmapHolder now belongs under data. The tool classes are being moved to the same naming, so they must agree with it: imaging.ToolHistory, ScaledImg.OnTouchInterface, and activity fields such as backTopView, saveButton, beforeActionLayout, topBar, loadingLayout, toolActive and currentStep.

There is also a gap in listener setup. When a tool closes, its restore path calls beforeActionLayout.setOnTouchListener(activity). The setup block in FaceActivity wires click listeners for backTopView, undoButton and redoButton, but it never attaches the touch listener to beforeActionLayout. Until some tool has set a touch listener on it, pressing the compare area does nothing. I'll register the activity as that touch listener in the same setup block. That makes the first state match what tools restore later, and avoids having each tool work around it. FaceActivity probably already implements View.OnTouchListener, since the tools pass it in, but I still need to confirm that. A test should hold beforeActionLayout right after launch, before any tool is used, and expect the original bitmap to show. It should also expect the edited image to come back on release.